The click listeners on the invitation-code red packet dialog are anonymous-style classes named $1, $2 and $3. The click wrappers and patch hooks are typed against those numbers. That makes it hard to tell which one is the invite button, and the numbering breaks if the listeners get reordered. The invite wrapper should refer to a descriptively named invite listener, and its behaviour should stay the same.

The invite wrapper takes `InvitationCodeRedPacketDialog$2` as `_this`. It uses that class literal in the `Class[]` signature passed to `PatchProxy.isSupport` and `accessDispatch` with index 637 and the static flag true. The dialog is gaining named static nested listeners (`CloseClickListener`, `InviteClickListener`, `RuleClickListener`), so the `$2` type goes away. This wrapper has to follow, otherwise it won't compile. I'm renaming the wrapper class and its private constructor to `InvitationCodeRedPacketDialog$InviteClickListener$_lancet` so it matches the name the dialog's listeners call. The close and rule wrappers get the same treatment.

The parameter type and both class literals become `InvitationCodeRedPacketDialog.InviteClickListener`. I'm leaving the patch index 637, the null target and the static flag as they are, so existing hot-fix dispatch keyed on that index still routes to this hook. The only differences a patch would notice are the wrapper class name and the declared parameter class, and any live patch for 637 probably needs a look against them. The body after the guard stays the same: navigation and event reporting run before the click is logged.

A test should check that clicking the invite button still goes through this wrapper's `handleClick` with the nested listener instance. It should also check that the logging order is unchanged.